A list screen's view model can get its FilteringHandler only by passing a mode and a per-mode filtering map, so each list screen has to rebuild that logic from its own layout data. List screens such as the activities list should be able to pass their layout data alone and get a handler back. It should start in the favourites mode when the favourite config is active on load, and use the layout's filtering for each mode.

Today the FilteringHandler binding in FilteringAssembly has one path. It casts params.args[0] to a FilteringHandler.Mode and params.args[1] to a map of mode to FilteringInfo?, then builds a FilteringManager from them. List screens now carry a shared ListLayoutData interface with favoriteConfig and filteringInfo. Each caller shouldn't have to work out the mode and map from it, so I'll accept that object directly in the same binding.

I'll branch on the arguments. If there is exactly one argument (singleOrNull) and it is a ListLayoutData, I pick MY_FAVORITES when favoriteConfig?.activeOnLoad is true, otherwise DEFAULT. I map DEFAULT to filteringInfo and MY_FAVORITES to favoriteConfig?.filtering, then return early from the bind lambda. A missing favoriteConfig gives DEFAULT and a null favourites filtering. Any other argument shape falls through to the existing two-argument path, so current callers behave as before.

A separate binding keyed on the layout type is an alternative, but keeping one binding keeps the lookup type unchanged. Tests should check three things: activeOnLoad true selects favourites, null or false selects default, and the map entries come from the right fields. The two-argument path should still work.